In DateSwitcher, the logic that picks the start date from the last visited month and year uses two Calendar variables named tempCal1 and tempCal2. The names hide which date each one holds, so the year comparison is hard to read and check. Rename them to say what they hold, with no change in behaviour.

The method reads the last visited dates for DateSwitcherReference.MONTH and DateSwitcherReference.YEAR. It loads each into a fresh Calendar and compares their Calendar.YEAR fields. If the years match, it sets startDate to the month date's time. The logic is fine, but the names tempCal1 and tempCal2 say nothing about which date each holds. A reader has to trace back to the setTime calls to see that the comparison really checks whether the remembered month falls in the remembered year.

I'll rename them monthCal and yearCal, matching monthDate and yearDate. I'm not pulling out a helper or reusing a single Calendar. That would widen the change beyond a readability fix, and a shared instance would need care with the order of get calls. The creation, the setTime calls, the comparison and the assignment all stay as they are, so nothing else needs to change. Existing tests on start-date selection should still pass without edits. If there aren't any, a test could check that a month date in the same year as the year date becomes the start date, and one in a different year leaves startDate unchanged.